Two things in the RTC engine misbehave. First, when a remote user's camera stops during a video call, the app is told that the user's video is not muted, which is backwards. Second, the audio, RTT and video bitrate thresholds passed to the native network layer seem to land in the wrong parameters. Both should report and configure correctly.

In `onCameraStatusChange`, when `rtc_type == 2`, the engine forwards `!stopped` to `onUserMuteVideo`. So a stopped camera reaches the app as `muted == false`. The doc comment even describes this inversion as intended. A stopped camera should look like muted video, so I pass `stopped` straight through and rewrite the comment to match. The condition on the event handler and the call type stays as it is. A test should assert that a stopped camera produces "video muted <uid> true" through the app callback, and a resumed camera produces false.

The threshold call, made when `netEngine.state` is 1, passes arguments in max/min order: `aMax, aMin, rttMax, rttMin` for audio and `init, max, min` for video. I plan to send them as min, max for audio and RTT, and as min, init, max for video. I need to check the parameter order declared on the `Netlib` native methods to confirm this matches them. Renaming or reordering the native signatures instead would mean touching the native side, which is riskier. A test could capture the arguments passed to these two calls.